The game's map setup allocates its terrain, entity and big-terrain grids through reflective array creation with explicit casts. Similar redundant casts appear in entity instantiation, town hall factor lookups and the build button. This makes the code harder to read and maintain. The same arrays should be created as ordinary typed arrays, and unneeded casts should be dropped, with no change in behavior.

In GameMap's constructor, terrain, entities and bigTerrain are each built with Array.newInstance, passing the component class and an int array of dimensions, then cast to the two-dimensional array type. That is a roundabout way to allocate a rectangular array whose type is known when the code is compiled. A plain new Terrain[mapWidth][mapHeight] does the same job, and likewise for Entity and for TerrainType sized by tiledBackground.getMapTilesSize(). The dimensions keep the same order, width then height. The elements still start as null, so the fill loop over bigTerrain and the rest of the constructor work as before. Once these calls go, the java.lang.reflect.Array import has no other use in this file and can be dropped.

I'm doing the same cleanup elsewhere. The (Entity) casts after getConstructor(...).newInstance can go in EntityManager and EntityLoader. The (int) casts on getFactor in TownHall can go too, which probably means getFactor already returns an int. In BuildButton, the already-cast uiEvent can be reused. A test should check that the array dimensions and the null initial contents stay the same.